The rules test waits up to ten seconds for "Adults offer" to show up among the posted notification titles. That polling makes the test slow and can make it flaky. The test should instead check directly and at once that the rule's notification is stored with the right title.

Right now, once the beacon is heard and the rules are confirmed, the test calls SdkTestEnv.await with a lambda that checks notificationTitles() for "Adults offer", waiting up to 10000 ms. That checks the rendered notification, which depends on how delivery is timed. It either adds delay or fails when the notification posts late. The rule data is already checked straight through the databases: RuleDB for custom attributes and rule count, and RulePlaceCorrelation for place rules. A notification assertion fits better in that same style.

So I'm replacing the await with a synchronous assertEquals that reads NotificationsDB.getInstance(app).getNotificationsByID(7).getTitle() and expects "Adults offer". This needs the NotificationsDB import. I'm moving the assertion below the line that obtains app, because the check uses that context. The ID 7 matches the AirBeacon.of(DATA, 7) in this test. It is probably the notification ID tied to that rule, but I should confirm the stored record is keyed that way. If getNotificationsByID can return null, the test fails with an NPE rather than a clean assertion message. That is acceptable, but worth knowing.